Several names in the quote-display code mislead readers. In the special category view, a field named in the singular actually holds a list of categories. A local alias of that list adds nothing. A helper's parameter carries the same name as one of the layout's view ids, so it is unclear which one is meant. In two fragments, functions called "sort" do not sort anything, and some locals use unclear or snake_case names. I want these renamed so that each name says what the thing holds or does. Behaviour must stay exactly the same.

In SpecialCategoryView, the private `category` field is an ArrayList<Category>. `setData` fills it in place through `replace`, and `onNewQuote` reads it inside `post`. Inside `post`, `onNewQuote` first copies it into `mCategorys`. That copy is only a second reference to the same list, not a snapshot, so the alias adds no safety and just gives the list a second name. `setPercent` takes a parameter called `iv_dir`, which is also the name of a synthetic view property the file imports. The call site passes the view `iv_dir`, and the same helper also receives `iv_dir2`. Inside the helper, the parameter shadows the property, so a reader cannot easily tell which one the body touches.

I'll rename the field to `shownCategories`, because it is the list backing the two rows on screen, and drop `mCategorys` so that `onNewQuote` indexes the field directly. The parameter becomes `arrowView`, which no longer collides with any view id and describes the role it plays for both rows. I'm not making the field a property with a different type or copying the list. Its comment already says it is never reassigned, and the aim is readability, not any change in behaviour.

The same cleanup applies elsewhere. TreasureMapFragment's `sort` clears and refills `categories` in response order, so `fillCategories` fits it. The comments that mention "sort" have to be updated with it: the one on ordering before the unregister, and the one on why positions index straight into `categories`. DailyTreasureHomeFragment's `sort` fills `allCategoryMap` and `allCategories` and sets each item's `productName` and `category` while keeping the list order, so I'll call it `indexTreasureMaps`. In the same fragment, `products` becomes `productGroup` and `product_list` becomes `productIds`, since that list holds product ids and not names. Other callers of these private functions probably don't exist, but I'll search the project before relying on that.

Nothing here should change behaviour, so tests should pin the current behaviour down. `setData` with null or empty input leaves the list and the views untouched. `setData` with fewer than two entries replaces the list but leaves the text views as they were. `setData` with two or more entries sets the names and tags from the first and last entries. `onNewQuote` updates a row only when its tag matches `quote?.inst`. `setPercent` shows the up icon for zero and for positive values, shows the down icon for negative values, and leaves the icon unchanged for NaN. On the fragment side, the unregister must still run before the categories are refilled, and the category order must still match `datas`.